The observable models in the app tell data binding which property changed by passing hard-coded integers to notifyPropertyChanged, such as 17 for id or 103 for remark. Those numbers only match the generated binding ids by luck. Adding or renaming any bindable property anywhere shifts the generated ids, and bound views then quietly refresh the wrong field or none at all. Each setter should name its property in a way that keeps matching whatever the binding compiler generates, with no silent breakage when properties are added.

Right now every setter in RecordModel calls notifyPropertyChanged with a bare literal: setId passes 17, setProductName 8, setRemark 103, setReceiveDateTime 104, setReceiveType 20, setQuantity 114, and setSign 69. These are snapshots of the generated BR ids. The binding compiler assigns ids from the whole set of bindable names in the module, so the values probably move whenever a property is added anywhere. A stale number compiles fine and fails only at runtime, as a view that does not update. BadgedTabItemModel even has a comment warning that its id "must stay in step" by hand.

The fix is to import com.obnevio.erp.BR and pass the generated constant: BR.id, BR.productName, BR.remark, BR.receiveDateTime, BR.receiveType, BR.quantity, BR.sign. I could instead keep a local table of ints, but that is the same drift problem under a new name. BR also gives a compile error if a name disappears. The constant names follow the bean naming of the @Bindable getters, so ProductName maps to productName and isSign/sign maps to sign. Each of these constants still needs a check against the real getter. mDate in DecorationCompany also deserves a look, since getter casing can be surprising there.

The same literal pattern exists in BaseEntity, SignInfo, SelectorItemModel, ErpMenuItem, DDItemModel, DisplayItemModel, PromptModel, ImageInfoModel, DianShuRecordModel, BadgedTabItemModel and DecorationCompany, so all of them convert together, and I should grep for any other numeric notifyPropertyChanged calls. A test should bind each model, call a setter, and assert that the property-changed callback fires with the matching BR constant.